Local changes to a user's history and watch-later playlists are flagged dirty, or deleted and dirty, but nothing ever sends them to the server or clears them afterwards. Dirty rows pile up, and removed entries stay in the database forever. A sync pass needs to push pending changes for the current user and then settle them locally, without losing any edit made while the push is under way.

Right now UserHistoryDAO can mark one item or all items deleted and dirty for a given userId, and it can read a single entry. It has no way to list what is pending, no way to clear the dirty flag, no way to drop a tombstone once the server knows about it, and no way to find which user is current. So I add getCurrentUserId, which reads the User row with current=1 and returns null if no user is set yet, and getDirtySynchronous, which lists the dirty rows for that user. Both are synchronous because the sync runs off the main thread.

The hard part is a race. The user can move the playback position or delete an entry again after I read it but before the server replies. A plain "clear dirty by urn" would throw that newer change away. I therefore key markSynchronized and deleteUnchanged on the row's date as well, so they do nothing if the row's date has changed since it was read. This probably depends on every update setting a new date, which I should check. Tests should cover that a row changed after the read stays dirty or stays in place. PlayListDAO needs matching calls for bookmarks and playlists, and it still needs a look whether they guard against the same race.